Capture callers cannot easily await a candidate collected through collectCandidates: it takes its result handle as an unclear type, M7.u_2, and locks the holder through equally unclear methods. Callers should pass a standard completable result they can await, whether the candidate runs at once or waits for a session.

Today collectCandidates wraps the items range and the M7.u_2 handle in a Candidate. If holder.session exists and awaitReady() returns true, it runs the candidate at once. Otherwise it takes holder.lock with c(), adds the candidate to holder.pending, releases with e(null) in a finally block so the lock is freed even when add throws, and then logs under "CXCP". Neither the handle type nor the lock calls say what they do. I am changing the parameter to CompletableDeferred<Any?> so Candidate.result and the awaiting caller share one type. I am also calling lock()/unlock(null), which make the locking readable without changing the flow. DelayContinuation and PrefsMigrator use the same handle type, so they switch to CompletableDeferred too.

A test should pin down three things. First, with no session the candidate stays in pending and nothing is submitted. Second, after a session attaches, the queued result completes with the source's count (2), and a later candidate runs directly and completes with 3 while pending stays empty. Third, a capture that fails with ClassCastException completes its own result exceptionally and leaves holder.running empty, without cancelling the other candidates that share the scope.